The credential serializer for expirable Amazon/Firehose credentials is written against JSON types and methods with unclear names (h_2, j_2, m_2, p_2, calls like D, B, F, t, s). Nobody reading it can tell what it does without looking those up. The same holds for the other serializers in the converter package. I want this serializer to read as ordinary Gson code. Its behaviour must stay exactly as it is: the same keys, the same stored values, and the same fallbacks when fields are missing. That way stored credentials keep round-tripping, and future changes to the format can be reviewed with confidence.

Right now BasicAmazonCredentialsSerializer implements ItemSerializer<ExpirableData> with parameter and return types imported from G5: h_2, j_2, m_2 and p_2. What those are is unclear from the names alone. Going by how they are used, j_2 is the JSON element, m_2 is the JSON object, and h_2 and p_2 are the deserialization and serialization contexts. On write, the serializer stores secondaryKey under keyKey and primaryKey under secretKey through one setter, D, and stores expireDate.millis through another, B. On read, JsonAmazonCredentials looks each field up with F and reads it back with t() or s(). Any field that is missing falls back to the matching field of FirehoseCredential.EmptyFirehoseCredential.

The issue is readability, not behaviour. I'll switch the imports to com.google.gson's JsonElement, JsonObject, JsonDeserializationContext and JsonSerializationContext. Both setters become addProperty, the lookup becomes get, and the readers become asString and asLong. The sibling serializers in the package, such as CallDimensionSerializer and CellConnectionInfoSerializer, get the same mapping so the package stays consistent. I could add a thin wrapper with nicer names over the current types, but that adds a layer and keeps the unclear types around. Using the plain Gson API directly is simpler. The ItemSerializer signatures need to accept these types, and I should check that the interface is updated to match.

The edge cases stay the same. A null src still returns null, and a null json still returns null from deserialize. The cast to JsonObject still throws if the element is not an object, just as the cast to m_2 did. Each missing key still uses the Empty fallback through the ?. and ?: chains. One thing to check: get returns null for an absent key but returns JsonNull for an explicit null. asString on JsonNull throws rather than falling back. I should confirm whether the old t()/s() behaved the same way, because this change should not alter that. The key constants in the companion object stay untouched, so data already on disk still decodes.

A test should round-trip a credential through serialize and deserialize and check that secondaryKey, primaryKey and the expireDate millis all match. It should deserialize an empty object and get every field from EmptyFirehoseCredential. It should also check a partial object where only "key" is present. Finally, it should confirm that the written JSON uses keyKey, secretKey and expireDateKey, with the expiry stored as a number.